The motor-control code carries small bits of noise that make it harder to read and raise compiler or IDE warnings: redundant casts, needless boxing, a misspelled parameter name and an unused local. I want these tidied up so the code reads cleanly, with behaviour unchanged.

In the applet, both branches build a ControlMotor the same way. The only difference is whether the "mainFrame" name and the parent frame are passed. Each branch casts the null argument with (String[]) before the final true. If only one constructor fits that argument position, the cast does nothing, and dropping it keeps both calls the same. What I still need to check is whether ControlMotor has an overload with the same arity but a different type at that position. If it does, a plain null becomes ambiguous and will not compile, and then the cast has to stay.

The same cleanup goes on in the model file. The Long handle from openPort becomes a primitive long in a single declaration. ReasStr in changeRequiresUpdate becomes RealStr. The unused tab variable in saveFigures goes away. Its comment said the selected tab was never restored, so removing it changes nothing. A compile plus a quick check that the applet still starts in both branches is enough.